The wallet's Pay tab opens to an empty screen. Several sheets can already be asked for: the place directory, send/request/split, scanning a shop's code, the standalone scan-and-pay page, get paid, an engagement room and a place's details. The shell doesn't render any of them, so they close as soon as they open. Signing out also leaves live location sharing running. Customers need these payment and directory screens to work, and sign-out should stop live location.

At the moment the shell's `when` over `Tab` draws HOME, ACTIVITY and RIDE. Everything else falls into `else -> {}`, so PAY shows nothing. `SheetScreen` does the same for sheets: whatever it doesn't recognise goes to `LaunchedEffect(sheet) { close() }`. That means `Sheet.Directory`, `Sheet.Pay`, `Sheet.Scan`, `Sheet.PayPage`, `Sheet.GetPaid`, `Sheet.Room` and `Sheet.Place` shut the moment they're opened. The composables for these screens now exist in the pay and directory files, so I'm routing each one to its screen. PAY goes inside a scrolling `Column`, like HOME and ACTIVITY. `Sheet.PayPage` shows the same `PayTab` content inside a `SheetFrame` titled "Scan & pay" with a "Done" action, so I reuse the tab instead of building a second copy. I'm keeping the `else` branch so anything still unhandled continues to close cleanly.

The sign-out cleanup list has a placeholder comment where live location should be stopped. I'm turning it into a real step: `LiveLocation.stop(ctx, old.api)`, guarded by `old != null`, because `old` can be null on that path. It stays a separate lambda in the list with the other clear steps. Tests should open the Pay tab and each of these sheets, and check that they render instead of closing. They should also cover sending to a recent contact and paying a shop by QR code. One more check: sign out with no previous session and make sure nothing throws.